In the test driver, `press` posts its own key-pressed and key-released calls to the screen instead of going through `down` and `up`. Key handling therefore lives in two places that could drift apart. A tap should behave exactly like a hold and release, from a single definition.

At the moment `press` loops over its keys. For each key it queues `screen.keyPressed(key)` and then `screen.keyReleased(key)` through `serially`. Those two calls are exactly what `down` and `up` already do. The sequence on the event thread is the same either way, but the logic is duplicated. If `down` or `up` later gain anything, such as logging or tracking which keys are held, `press` would silently skip it. I'll rewrite `press` so it calls `down(key)` then `up(key)`. I'll also move it below those two helpers, so the file reads from primitives to composites.

Behaviour should not change. Each key is still pressed and released in argument order, and each step is still a separate serial call. An empty argument list still does nothing. A regression test would press several keys, including the same key twice. It would then check that the screen sees strictly alternating press and release events in order, and that no key is left held.